The image loading options class refers to the image library through short names that are hard to read or check: the cache strategies, priorities and the simple, view, notification and app-widget target types. No one can tell which disk cache strategy each of our CacheStrategy constants selects. Callers cannot pass ordinary library targets without knowing these names. I want the class to use the library's documented public types, with each CacheStrategy and Priority constant clearly tied to a named library value. Behaviour and the builder's defaults should stay the same. The loader and other helpers are moving to the readable names too.

Today ImageLoadOptions keeps its targets in fields typed n<Bitmap>, r<? extends View, Drawable>, l and a_2. Its CacheStrategy enum wraps values of a type called j (j.b, j.c, j.d_4, j.a). Its Priority enum wraps d.c.a.j.LOW through IMMEDIATE. It is unclear what any of these names stand for. The ImageLoader next to it is being rewritten to call Glide directly with RequestOptions, DiskCacheStrategy and SimpleTarget. After that, this class would be the one place still passing unreadable types across its API. Every target getter, every target withXxx builder method and the static target get/set helpers on Builder expose those types, so callers cannot hand in a normal Glide target.

The fix is mostly a type rename. SimpleTarget<Bitmap>, ViewTarget<? extends View, Drawable>, NotificationTarget and AppWidgetTarget replace the four target types. DiskCacheStrategy replaces j. Priority maps to com.bumptech.glide.Priority. I keep the generic parameters exactly as they are, Bitmap for the simple target and Drawable with a wildcard view for the view target, so any code that compiles against the builder today still lines up. The static helpers on Builder use raw types now. I leave them raw and only change the class names. Tightening them to generics would be a separate API change and could break callers that pass raw targets.

The cache mapping needs the most thought. The enum names come from the older Glide vocabulary, and I tie each one to its current equivalent. NONE maps to DiskCacheStrategy.NONE. SOURCE maps to DATA, because that caches the unmodified source. RESULT maps to RESOURCE, because that caches the transformed output. ALL maps to ALL. I keep the enum constant names unchanged so existing callers and the builder's default of CacheStrategy.ALL are unaffected. I also rewrite the javadoc to say each constant carries a fixed DiskCacheStrategy that getStrategy returns unchanged, not the old wording about "j".

Priority has a naming clash. The nested enum is itself called Priority, so importing com.bumptech.glide.Priority would shadow it or fail to compile. I refer to the library type by its fully qualified name in the constants, the public field, the constructor and getPriority. HIGH keeps its 默认 comment. The mapping stays by name, LOW to LOW and so on, which matches what the javadoc already promises.

Other code has to move with this. ImageLoader, the new PictureSelector engine and the pickerview usages in activities like SchoolFilterActivity are moving off short names as well. Anything that reads getSimpleTarget, getViewTarget, getNotificationTarget, getAppWidgetTarget, getStrategy or getPriority and passes the result into Glide needs to compile against the new types. I still need to check each call site that builds these options, especially any that construct targets by the old names. The android imports for Bitmap, Drawable and View stay, since the generic signatures still use them.

A test should pin down that each CacheStrategy constant's getStrategy returns the expected DiskCacheStrategy. That means NONE, DATA, RESOURCE and ALL for NONE, SOURCE, RESULT and ALL, with extra care on the two renamed ones. It should check that each Priority constant's getPriority equals the same-named library priority. It should check that a Builder with no cache strategy set still ends up with ALL. A round trip through withSimpleTarget, withViewTarget, withNotificationTarget and withAppWidgetTarget should show that each built options object returns the same instance from its getter.